On a fresh start with ads enabled, MainActivity sets up the ads SDK through an opaque, unclear internal class instead of the SDK's public entry point. This is hard to read and fragile across SDK updates. Initialization should go through the documented public API and behave the same.

When LightSchool.adsEnabled is true and savedInstanceState is null, MainActivity calls nd2.b().a(this, appId, null) to initialize the ads SDK, then goes on to the interstitial logic. The class nd2 and its one-letter methods are unclear. They are not part of the public surface of com.google.android.gms.ads, so any SDK update can rename or drop them and break the build. I want to replace that call with MobileAds.initialize(this, appId), passing the same app ID string. It stays inside the same fresh-start guard, so a recreation still does not trigger a second initialization. The nd2 import goes and the MobileAds import comes in.

The third null argument probably meant "no settings" or "no listener", so dropping it should not change behaviour, though that is inferred. Other files may use the same internal class and still need a look. A test should confirm the SDK is initialized once on a fresh start, not on recreation, and that interstitial loading still works afterwards.